The pull-down header panel looks up its date format and its weekday names by bare integer resource IDs such as 2131362303 and 2131362145 through 2131362151. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs move, so the header would show the wrong text. The panel should refer to its strings by name so the code is readable and survives resource changes.

Right now DiyV3Container builds its SimpleDateFormat from LockUtils.getResourceString(AppContext.appContext, 2131362303). It then appends a weekday name picked in a switch on date.getDay(), with cases 1 through 6 mapping to 2131362145 through 2131362150. The default case, which is where Sunday (0) falls, uses 2131362151. Those literals only work as long as the generated R class keeps handing out the same numbers. Any added or removed string can shift them, and then the panel quietly shows some other text or throws a not-found exception. I'll import com.telmerex.flocker.R and replace each literal with its named constant: R.string.date_format_month_day for the formatter, and R.string.monday through R.string.sunday for the weekdays.

The names have to match what each ID currently resolves to, so I'll check them against the generated R before swapping. The Sunday-in-default ordering and the comment explaining it stay exactly as they are. One could instead wrap the numbers in local constants, but that still pins the raw values and would break the same way. The same cleanup is going through LockElement, DiyScene and the other files that use numeric IDs, so this file just follows that pattern. A useful test is to set a fixed Date for each getDay value from 0 to 6 and check that the label text is the expected localized weekday after the formatted date.